The surface callback for the barcode scanner calls Kotlin runtime null checks through short, unclear names (Intrinsics.g, Intrinsics.p), and Intrinsics has no import in this file. It should use the Kotlin runtime's real, descriptively named helpers and resolve the import properly. That way the code compiles against the actual runtime library, reads clearly, and keeps behaving as it does today.

Today CameraSurfaceCallback checks the holder parameter with Intrinsics.g in all four SurfaceHolder.Callback2 methods. In surfaceDestroyed, a null fragment.cameraSource leads to Intrinsics.p("cameraSource") and then throw null. None of these names say what they do, and Intrinsics is used without an import. From usage, g is a parameter non-null check and p reports an uninitialized lateinit-style property. So I map them to the public kotlin.jvm.internal.Intrinsics methods checkNotNullParameter and throwUninitializedPropertyAccessException, and I add the kotlin.jvm.internal.Intrinsics import. I'm not adding local helpers or plain Objects.requireNonNull calls. The real runtime methods keep the exception types and messages consistent with the rest of the codebase, where the same renaming (including f to checkNotNullExpressionValue and d to checkNotNull) is happening across other classes.

Behavior stays the same. surfaceCreated still starts the camera through ScanBarcodeReaderFrament.startCameraWithPermission. surfaceDestroyed still stops the source only when it exists. The throw null after the property-access call stays as an unreachable guard, because the runtime method already throws. surfaceChanged and surfaceRedrawNeeded stay as checks only. The project needs kotlin-stdlib on the classpath, which I should confirm. A test should pin that a null holder throws from each callback. It should also check that surfaceDestroyed with no camera source throws an UninitializedPropertyAccessException naming cameraSource, and that when a source is present, stop() is called on it.